The OTP users page no longer builds. The shared pieces it relies on have been reorganised and renamed: the base activity, the login fragment with its fingerprint prompt, the repository accessors, the biometric and dialog helpers, message and visibility extensions, activity-launch helpers and the request-call chain. Pages such as the users page and the login page already use the new forms, and this one still calls the old names. It should compile against the current helpers and keep working as before: listing OTP users, adding a user after server verification, deleting with confirmation, and opening the scanner.

Right now this page loads OTP users by reading the repository's stored key name and trade list as properties. It checks biometric availability through BiometricHelper.isAvailable and asks for a cipher through BaseLoginFragment.requestCipher. It shows messages with showMessage for string resources and showToast for plain strings, and toggles the timer group with setVisible. The verify call is built with prepare, bindLifecycle, onError and enqueue. The base activity and the login fragment are imported from their old packages. All of these have moved or been renamed. UsersPage and LoginPage already import activity.BaseActivity and com.cylaren.trader.controller.user.fragments.BaseLoginFragment and use setVisibilityState, so this page is one of the callers still left on the old API.

I plan a straight rename, not wrappers or aliases that keep the old names alive. The other pages are being moved the same way, and a compatibility layer would only delay the cleanup. Repository access becomes getStoredName() and getTrades(). Saving uses saveOtpUsers, which also fits better, because what gets written is a list of OtpUser. Fingerprint checks go through isFingerprintAvailable and showFingerprintDialog. Resource messages use showMessageRes, and the plain-string "user removed" message uses showMessage. The scanner launch uses startActivityForResultWithBundleAndCode with a BundleBuilder and putString, keeping the "from" = "password" extra and request code 101. The delete dialog uses showConfirmDialogRes with an onYes callback and ActivityProvider.activity. The verification request becomes runOn(lifecycleScope, this).addHandler(ErrorLogger("otpUsersPage")) followed by the same onSuccess block.

I want the logic to stay exactly as it is. loadUsers still returns early when there is no cipher and a fingerprint is available. It also still returns if decrypting the secret key gives null, which leaves the list untouched. withSecretKey keeps its three branches. An empty stored name uses BankAccountItem.defaultKey() with no prompt. A fingerprint-capable device prompts. Otherwise it decrypts with a null cipher. The odd setLastLanguage(encryptedSecretKey) call on first save is unclear to me, but it is not part of this task, so I leave it as it is.

A few points need care. appendUser still casts getTrades() to MutableList<OtpUser>, so whatever the new getter returns has to be mutable at runtime, and I should check that. The new runOn/addHandler chain has to start the request without a separate enqueue step. Otherwise the verification would silently never fire and no user would be added. That needs a look at the call helper. I should also confirm that onYes is the positive action in showConfirmDialogRes and that ActivityProvider.activity is the same current-activity reference the old getter returned.

Outside this page, any other callers of the old repository properties, saveTrades, the old fingerprint helpers or the old call chain also have to move. Those other changes appear to be happening alongside this one. Anything still calling the removed names will fail to compile, which at least makes the leftovers easy to find.

Tests should cover the following:
- With no stored key name, the default key is used and no fingerprint dialog appears.
- After a successful verify response, a user is appended and persisted through saveOtpUsers, and the add-success message is shown.
- Deleting confirms first, then removes only the matching id from both memory and storage.
- The timer group hides when the list is empty.
- The scan button opens the scanner with the "from" extra and request code 101.